The card-list adapter has several local names that mislead whoever reads it. The sliding-row callback calls its parameter `t`. The window manager is held in a variable called `size`. The saved card brand sits in `saveBank`, though it stores a brand rather than a bank. The error dialog also applies an unnecessary non-null assertion to `activity`, which is already non-nullable. I want these names to say what they hold and the redundant assertion dropped, so the adapter is easier to read and review. Behaviour must not change at all.

The adapter works, but its naming fights the reader. `onSlidingViewOpened(t: View?)` casts `t` to `SlidingButtonView` and stores it in `openedSlidingView`. In the bind path, `size` holds the `WindowManager` whose `defaultDisplay` gives the width for `itemRoot`. `saveBank` reads "user_select_pay_band" from the "Lets_events" preferences, and that value is compared against `this.brand`. In `showErrorDialog`, `Dialog(activity!!)` asserts on a property declared as a non-null `Activity` in the constructor, so the `!!` does nothing except add noise and probably a compiler warning.

I'll rename `t` to `view`, `size` to `windowManager`, and `saveBank` to `savedBrand`, and write plain `Dialog(activity)`. I'm keeping the scope tight. `saveLast4` has the same "save" vs "saved" awkwardness, but I'll leave it alone to keep this focused. The preference keys contain "band" where "brand" is probably meant, but they are stored strings. Renaming them would orphan values users already have saved, so they stay exactly as they are. Only local identifiers change. Renaming an override parameter compiles in Kotlin, though if the supertype is declared in Kotlin the compiler warns at the override itself that calls using named arguments may break. The callback is most likely invoked positionally from the sliding view, which I should confirm with a quick search.

Nothing else depends on these locals. Each rename has to cover every use inside its scope, and the only other reference to `saveBank` is the case-insensitive `equals` check that decides `selectedPosition` and the checkbox state. A test, if anything, should pin down that a saved brand and last4 matching a card in any letter case still checks that row. It should also confirm that a non-matching selected card still takes `selectedPosition` while staying unchecked.